Three public static fields in the game state class have names that hide what they hold. `aiPocket` is not only the AI's choice: it is also the pocket cursor the human player moves in the pocket-selection screen. `lostBallPrev` and `selectedBallPrev` are really the committed pocket and ball call that the shot rules use to decide whether a shot counts. Readers of the rules code and the tests keep misreading them. I want names that say what each field means, with game behaviour left exactly as it is.

Today the pocket-selection screen (gameState 6) moves `aiPocket` around six pockets. They form two columns, 0..2 on the left and 3..5 on the right. Up and down stay within a column, and left and right jump to the same row in the other column. The paint code switches on `aiPocket` to place the marker, both for the player's prompt and when `aiBusy` is set. On an AI turn the field is filled from `Ai.bestPocket`. Pressing fire in state 6 copies `aiPocket` into `lostBallPrev`. In gameMode 12 that ends the call, and play goes to state 1. In state 7, fire copies `selectedBall` into `selectedBallPrev`. In gameMode 7 it also swaps that ball's position and number with the cue ball. The rules code later checks `balls[selectedBallPrev].visible` and compares `balls[selectedBallPrev].pocket` against `lostBallPrev`. A mismatch there makes the shot a foul worth 0.

The trouble is in the names. "aiPocket" suggests the human never touches the field, yet most of its uses are key handling for the human player. "lostBallPrev" reads like some earlier ball that was lost, but it is a pocket index. "selectedBallPrev" reads like an undo slot, when it is really the ball the shooter called. Each name points a reader of the foul check the wrong way.

I'm going with a straight rename: `aiPocket` becomes `selectedPocket`, `selectedBallPrev` becomes `calledBall`, and `lostBallPrev` becomes `calledPocket`. The scheme pairs the cursor fields, `selectedBall` and `selectedPocket`, against the committed call, `calledBall` and `calledPocket`. One option is to fold each cursor into its call field. I'm rejecting that because the separation matters. The cursors keep moving while the player browses, and the rules must read only what was confirmed on fire. In state 6 the call is recorded before the ball is chosen, and state 7 records the ball separately. Another option is a separate AI pocket field beside a player one. That adds state for no gain, since the AI path just writes the cursor and then copies it into the call, exactly as the player's fire does.

This must stay a pure rename. The initial values stay as they are: -1 for both call fields, and 0 for the pocket cursor on reset, next to `selectedBall = 1`. The gameMode 7 swap keeps indexing with the committed ball, so it uses the new name. The AI debug println keeps its existing "Ai: lose = " label, so console output does not change; only the variable it prints is renamed.

Several other places must follow. The rules class reads these statics through `GameState.instance` and will stop compiling until it is updated. Its comment about the pocket comparison names the old field and needs rewording too. While I'm in that file, I'll probably fix its nearby comments that talk about a "cue flag" when the condition actually tests whether the cue ball is on the table. The rules test has a helper that sets the call and several tests that set the pocket cursor directly; all of them need the new names. Because the fields are public statics, the compiler will point me to any reference I miss.

For tests, behaviour should pin the rename down. With a fresh game in mode 3 and the pocket cursor at 4, one fire should move play to state 7 with the called pocket equal to 4. A second fire should reach state 1 with the called ball equal to 1. The eight-ball cases should still win or lose according to whether the eight drops in the called pocket. Everything that passed before should pass unchanged apart from the identifiers.